Lyric templates ignore the text colours set in their config. The "normalTextColor" and "textColor" values are read but have no effect, so lyrics always draw in the built-in defaults. Configured colours should apply to both the normal and the highlighted lyric text, and fall back to the defaults when a value is missing or invalid.

In the config-loading method of BaseLyricTemplate, duration, textSize and selectedTextSize are all assigned back to fields. The two colour lines call CommonExtKt.parseColorOr with the current getter value as fallback and the config string, but they discard the result. Both textColor and normalTextColor are declared final with fixed initial values, so they could not be stored anyway. The config colours are parsed and then lost.

My fix is to drop final from both fields and assign the parsed results to them, following the pattern the surrounding lines already use. Passing the getter as the fallback keeps the existing default whenever the key is absent or does not parse, assuming parseColorOr returns the fallback in that case. That is worth a quick check. I should also check whether subclasses override getTextColor or getNormalTextColor. If they do, the override, not the field, might decide what draw() uses. A test should load a config with both colours and check that both getters return them. It should also check that missing or garbage values keep -1 and the pure_white_50 colour.